The network and data layers declare their reactive return types through unclear single-letter names like `b.a.l`, `b.a.t` and `b.a.b_2` rather than the RxJava types they are. That makes signatures hard to read and maintain. They should use the standard RxJava 2 type names throughout.

ApiService currently imports `b.a.l` and declares `downloadFile`, `getContent` and `getUpdate` as returning `l<...>`. The name says nothing about what the type is. From how it is used elsewhere, with `l.fromCallable` and `l.just` in DataRepository and Retrofit returning it from service calls, it is probably RxJava 2's Observable. Likewise `t` looks like Single, and `b.a.b_2.a(...)` wrapping an action looks like `Completable.fromAction`. I'll point ApiService at `io.reactivex.Observable` and keep the Retrofit annotations (`@GET`, `@Streaming`, `@Url`) and method names as they are. That way Retrofit's call adapter still produces the same stream type.

Renaming only this interface would break compilation. ApiGateway, RetrofitGateway, DataHelper and DataRepository all pass these types around, so they need the same swap in the same change. Other callers probably still use `l`, `t` or `b_2` and need a look too. I'm not adding a typedef or wrapper, because the real library types are exactly what readers expect to see. A build plus the existing subscribers running unchanged should confirm the types line up. A test worth having is a MockWebServer check that `getContent` emits a parsed ContentResponse.